Element text gets lost when the SAX parser hands it over in more than one piece. "AT&amp;T" comes out as just a fragment, and mixed content like "x<b/> " keeps only the last run. The parsed value should contain the element's complete text, so callers see what the document says.

In XMLtoDataXML.characters, the text is built from ch, start and end. It is appended to the current element's value only when start is 0. In every other case it replaces the value. A SAX parser can call characters several times for one element, for example around an entity reference like &amp; or around a child element, and later chunks often come with a non-zero start into the same buffer. Any such chunk throws away everything collected before it. The start offset says nothing about whether a chunk is the first one, so the condition is just wrong. I'll always append to the current value. This relies on the value starting out empty when an element begins, not null, and that still needs a check in startElement.

The test should write a temp file where the first child's text includes an escaped ampersand and expect "AT&T". The second child should have text, an empty child element and a trailing space, and expect "x ". That shows whitespace after the child is kept and the text from before the child is not overwritten.